The visit report list's row click listener is typed against `VisitListFragment.ReportAdapter`. The adapter the visit list fragment actually declares is `VisitAdapter`, so rows can't be wired to open a visit report's detail screen. Tapping a visit report row should open that report's detail page again.

VisitReportItemClickListener holds the adapter it came from, plus the row position and the VisitReportListBean item. Its field and constructor name the adapter as `VisitListFragment.ReportAdapter`. VisitListFragment declares `VisitAdapter` as its inner adapter, and `ReportAdapter` probably belongs to the weekly list, given that the weekly listener uses `WeeklyListFragment.ReportAdapter`. The fragment's onBindViewHolder wants to pass `this` (a VisitAdapter) into this listener, so the types have to line up. The simplest fix is to retype the `holder` field and constructor parameter to `VisitListFragment.VisitAdapter`. The position and item parameters stay as they are.

The fragment also has to switch from the old VisitItemClickListener to this class. The adapter gets a `fragment` field pointing at `VisitListFragment.this`, so onClick can probably reach the fragment through `holder.fragment`, but I still need to check how onClick uses it. A test should bind a row, click it, and check that VisitReportDetailActivity starts with that row's item.